The DAO filter needs to find a pending general socket log by its file path on a database connection that is already open. Today that lookup exists only as an instance method that opens its own blocking connection, so it cannot run inside an existing one. It should be callable statically against a given connection, like the other DAO lookups, returning the same single matching row or null.

Right now findGeneralSocketLogByPath wraps the whole query in performBlocking(__db, true, false). Preparing "SELECT * FROM general_socket_log_pending   WHERE filePath = ?", binding the path and mapping the first row all happen inside that lambda. The body depends on nothing from the instance except the connection, so I can move it into the companion object as queryByFilePath(filePath, connection). That needs the SQLiteConnection import. The instance method then just calls it from inside performBlocking. Copying the query text into the filter would also work, but the two copies could drift apart, so I'd rather have one shared body.

The companion object already holds the converter list. I open it earlier so the new function sits in front of that, and I drop the second opening of the companion. This is the same move being made in the RTC log, city and insurance DAOs. The filter passes its argument as a DatabaseConnection, and I still need to confirm that type matches the SQLiteConnection parameter. A test should check that a matching path returns the row and a missing path returns null, through both the instance method and the static entry point. It should also check that the statement is closed.